The vendor selection screen for activities no longer builds against the current shared libraries. It still imports the filter criteria type from an old package and implements that type's old source interface. It also calls adapter, action bar and loader methods under short, unclear names, and refers to a log tag field under a name that does not match the base class. Sibling screens for supervisors, departments and the ABC curve challenges are being brought onto the same names. This screen needs the same update so the project compiles again, and it should behave exactly as it does now.

Today the activity extends BaseSearchActivity with a VendedorAdapter and implements FilterCriteria.FilterSource, imported from com.data.query.filter. Its menu handler clears the saved vendors and then calls uncheckAll, or persists the selection and then calls checkAll. onPostCreate calls T0(true) and then loadVendedores. createAdapter passes V() as the second constructor argument. After loading, the activity sets the subtitle and calls reload on the adapter. updateSubtitle reaches the action bar through f0() and sets its text with y(...). The error paths log through LogManager.logErrorFormatNoTag with TAG. None of these short names say what they do, and they no longer match the shared code.

The cause is that the filter type and the list adapter base now live under new names. FilterCriteria is in app.db.filter, and its callback interface is Provider. The sibling department screen shows Provider's method is getFilterCriteria, and that screen reads the search text from a field called query. The checkable adapter now exposes clearSelection and selectAll, and it starts its loader through startOrRestartLoader. Judging from the sibling screens, the opaque calls map onto ordinary AppCompat methods. T0 is setSupportProgressBarIndeterminateVisibility, f0 is getSupportActionBar, y is setSubtitle, and V is the activity's support loader manager. I still need to confirm that the base search activity now calls its tag field logTag and no longer TAG.

For the loader manager I have two options. The supervisor screen calls LoaderManager.getInstance(this) and adds an androidx import for it. The department screen calls getSupportLoaderManager(). This file already calls V() with no arguments, and the department screen swaps that same V() for getSupportLoaderManager(), so I use that here and need no extra import. Both routes should give the activity's own manager. getSupportLoaderManager is deprecated in newer androidx, so moving to LoaderManager.getInstance can come later across all screens at once. I map every call one to one and change no logic. The order of persisting or clearing against the selection calls, the subtitle text, the filter built from the query, and the try/catch/finally that releases dbService all stay as they are.

One edge case: this file only renames the interface in its implements clause. Its own filter method sits elsewhere in the class, so I still need to check that its name and signature match getFilterCriteria, and that it reads query and not an old field name. Otherwise the interface will not be implemented and the build fails. The subtitle logic keeps its three branches: an empty string for 0, the singular string for 1, and otherwise the count, a space and the plural string. It also keeps the null check on the action bar. Other callers of the old adapter methods and of the old FilterCriteria package will also need a search.

A test should pin down the behaviour that must not move. Loading vendors shows the progress indicator, sets the subtitle from the loaded count, and starts the adapter's loader. The "desmarcar todos" action clears the stored vendors and leaves nothing selected. The "marcar todos" action selects every row. The subtitle reads empty, singular or "n plural" for 0, 1 and larger counts, and nothing breaks when there is no action bar. A search that is numeric and one that is not should still reach the adapter through the provider callback, the same way they reached it before.